Several public fields on Enemy have names that misdescribe what they hold. poson_time is really the timer of a temporary skill buff, kill_num holds which buff skill is active, and show_hurt flags what the combat test treats as a critical hit. charge_time, link_id and others are just as unclear. Anyone reading or testing the combat and stat code is misled. Every field should be named for what it does, with no change in game behaviour.

In recalcStats, the percentage buffs for skills 8 to 11 apply only while poson_time is not -1, and only the one whose number equals kill_num. Enemy.update counts poson_time up, and once it passes 600 it sets it back to -1 and recalculates stats. So the value is a buff timer, not poison. The skill-use path in GameScreen sets kill_num to the skill id and poson_time to 0. The RulesTest case after resolveAttack checks show_hurt next to a damage floor of at least 2 * (36 - 4), so the flag probably marks a critical hit. These names push readers toward the wrong model, so I am renaming them: buffSkill, buffTime, critical, hpBarTime, stunState, stunTime and so on. Accessors or comments would leave the misleading names in place. Because the fields are public, every use has to change together: GameScreen, Enemy itself, its constructor comment and the tests.

The -1 "inactive" sentinel in hpBarTime, buffTime and stunState must keep its meaning. The default values stay as they are: hpBarDuration stays 100 and stunTime stays 0. The tests should still pin down three things. The attack buff applies when buffTime is 0 and buffSkill is 8. It disappears when buffTime is -1. Skill 9 at level 6 adds 20% defense. The test should also reset buffTime to -1 at the end so the buff does not leak into other tests through the shared player.